Image sizes passed to ImageUtil.showImg are hard-coded pixel numbers scattered across many adapters: 60×60 thumbnails, 100×100 previews and avatars, 320×640 full backgrounds. Changing a size means hunting down every copy, and copies can drift apart. Each kind of image should have one shared size definition.

In ImageBatchShowListAdapter, getView loads each images_slt thumbnail through ImageUtil.showImg with a literal 60 for width and height, default_bg_rect_small as the placeholder, and CENTER_CROP. The same literal 60 appears in the other list adapters that show small thumbnails. A global search-and-replace on the numbers would be wrong. The 100×100 calls serve two different purposes, preview thumbnails and people avatars. Those need separate named sizes so that one can change without the other. I am adding SUOLUETU_SMALL_SIZE, SUOLUETU_BIG_SIZE, TOUXIANG_SMALL_SIZE, FULL_BG_WIDTH and FULL_BG_HEIGHT to com.enums.Constants.

Here the change is only an import of com.enums.Constants and both 60s becoming Constants.SUOLUETU_SMALL_SIZE. The constant must keep the value 60, or thumbnails will decode at a different resolution. Anywhere Constants is not yet imported needs the import. A simple check should pin the constant values to the old literals so rendering does not change.